Three account behaviours around multiple societies and units need fixing. Logging out clears the session only for the society currently in use, so the user stays logged in to any other society they have joined. The unit picker should list only the units in the current society, and it is unclear whether units from another society the user belongs to can appear there. After switching to another unit, marking the apartment closed or open should act on that unit, and its state must be right without being set by hand first. Users with more than one society or unit depend on all three.

The tests cover these paths only lightly. The society-switch test stops once the user has switched back to the first society. The logout test checks that the first user's token is empty right after the Splash screen appears. The unit-switch test opens the picker inline, and does so twice. The closed-apartment test uses unit 1 and writes "unit_status" = "1" into the preferences itself before pressing the switch. So nothing proves logout reaches every society. Nothing proves the picker leaves out other societies' units. Nothing proves the status shown after a unit switch comes from the server.

For logout, the dashboard is probably going to hand the work to a helper that logs out of every society the user has joined, rather than making one inline call. That makes the server-side token clearing asynchronous with respect to the Splash screen. So the existing logout test should poll with waitUntil instead of asserting at once. I extend the society-switch test: give both the society-1 user and the society-2 member row the token "device-token", press tv_logout, confirm, and expect SplashScreen. Then I wait until both tokens are "", and assert that getLoginSession is false. Checking both rows is the point, because a fix that only clears the current society would still pass the old assertion.

For the picker, I seed a second society, "Lotus Enclave", by copying society 1. I add a Tulip block and a unit 305 in it, plus a users row for user 1 in that unit. The picker must then not contain "Tulip-305", while A-102 and B-101 still have to appear and work as before. I read the picker's text through laidOut on the RecyclerView so that every row is bound before the contains check. The negative assertion belongs right after the picker opens, before any switching, so it tests the first listing.

Opening the picker now happens in three places, so I move it into a static unitPicker(dashboard). It waits until lin_select_unit is VISIBLE, clicks it, settles, and returns the "unitList" fragment. The wait matters more in the new cases: the unit-switch test opens the picker a second time after a switch, and the closed-apartment test opens it right after login. In both cases the selector may only become visible once the units have loaded.

For the closed apartment, I stop writing the preference by hand, since that hid whether switching units loads the new unit's status. I add a users row for unit 2 and set unit 2's status to "1". I set unit 1's status to "5", so that toggling the wrong unit cannot look like success. The test then switches to A-102 through the picker, waits for getUnitId to read "2", and opens settings. Pressing settingActivitySwitchhome must move unit 2 to "5" and free the switch again, and the reopening part of the test stays as it is. If the switch or the settings screen still reads a stale status, the app code will need a fix. Where exactly the status gets refreshed still needs a look.

Alongside this, the dashboard imports the all-society logout helper and drops an import that the inline logout probably used. That part sits outside this test file. Taken together, the tests pin down four things: logout clears tokens in every joined society, the picker is limited to the current society, the picker reopens correctly after a switch, and the closed/open toggle uses the switched-to unit's status.